Gallery rescans are requested through two interchangeable helpers. One is a plain top-level function that takes a context as an argument, and the other is an extension on Context. Keeping both invites inconsistent call sites. I want a single way to request a media scan. Every activity should keep triggering the scan after copies and deletes as it does today.

The helpers file defines Context.scanGallery(path) and also a top-level scanGallery(context, path). The second is annotated @JvmName("scanGalleryOf") and only forwards to the extension. The activities call the forwarding form, passing `this` explicitly. The copy path in PhotoVideoLockdataActivity does this, and so do its delete paths and the ones in TrashActivity. The wrapper adds no behaviour, so I'm removing it and leaving the extension as the only entry point.

Deleting the wrapper breaks every caller that uses the two-argument form. I'm rewriting those calls to scanGallery(path), with the activity as the implicit receiver. Two calls sit inside a try/catch around contentResolver.delete. I need to confirm that `this` there resolves to the activity and not to some enclosing lambda receiver. I also need to search the rest of the project for remaining two-argument calls and for Java callers using scanGalleryOf, because those would stop compiling. The compiler catches any misses, and a quick check should show the scan still runs after a copy and after a delete.